The date picker that limits edits to past or present dates goes wrong away from UTC. East of UTC, today's date often cannot be picked in the early part of the local day. West of UTC, tomorrow can be picked in the evening. Picking should follow the user's local calendar day in every time zone.

Today, `isSelectableDate` compares `utcTimeMillis` with `System.currentTimeMillis()`. The picker hands each date over as that date's midnight in UTC, so the check really asks whether UTC midnight of the date has already passed. The existing comment says today stays selectable, but that only holds at UTC and west of it. Take UTC+10 at 05:00 local: the UTC clock is still on the day before, so the local date's UTC midnight lies ahead of now and today gets rejected. Take a negative offset late in the evening: UTC has already reached the next day, so tomorrow is accepted.

My fix reads the local wall-clock time as if it were UTC. That means adding `TimeZone.getDefault().getOffset(now)` to the current time and comparing the date's UTC midnight with that. I prefer this to building the local start of day with a calendar API because it is a single expression and keeps the comparison as `<=`. `getOffset` on the instant already includes daylight saving.

A test should set the default time zone and check two cases. At an early hour in a positive offset, today must be selectable. In the late evening in a negative offset, tomorrow must be rejected. `System.currentTimeMillis()` cannot be injected here, so the test probably has to pick zones and dates relative to the real current time.